Callers of RFIDReader get error -0x18 ("invalid comType") when they pass a perfectly valid transport name such as "sound", "uart" or "ch9326". This happens whenever the string is built at runtime, for example read from settings, an intent extra or a UI field, instead of written as a literal in the code. The USB device lookup also fails to match the right device in the same situation. A transport name should be accepted whenever its text matches one of the supported names, no matter where the string came from.

Every check on comType in this class uses == or !=. That covers the guard in the one-argument overload that only allows "sound", the six-name check in the two-argument overload, the if/else chain that picks a reader holder and runs its setup, and the vendor/product matching in the USB enumeration loop. In Java those operators compare references, not contents. They only work when the caller passes the same interned literal object. A string from a resource, a preference, new String(...), substring or concatenation has the same characters but is a different object. So it fails the validation and raises -0x18, or it falls through the branch chain without the matching setup running. In the enumeration loop it means the transport's own vendor/product pair is never matched, and only the else branch's 264/256 pair can be chosen.

The fix is to compare by content everywhere comType is tested. I'll write each test with the literal first, as "sound".equals(comType) and so on. That way a null comType just evaluates to false instead of throwing NullPointerException. This keeps the current behaviour for null: today null != "sound" is true, so null already reaches CException.throwException(-0x18), and after the fix it does the same. I considered turning the chain into a switch on the string. But a switch on a null String throws, and that would change the error a caller sees. Calling comType.intern() once at the top would also work, but it hides the real intent and is easy to forget at the next comparison someone adds. Objects.equals would work too, but the literal-first form needs nothing extra and reads the same at every site.

The match stays exact and case-sensitive. "USB" or " uart" will still be rejected with -0x18. I'm fixing reference-versus-content comparison, not widening the accepted spelling. The order of the branches, the setup each one does (system_init and the volume change for "sound", the Bluetooth adapter work, the FileDescriptor setup for the USB serial types), and the RFIDReader.reader assignments all stay as they are. Only how the name is compared changes.

I need to change every comparison of comType in the file, not just the one that was reported. The validation and the dispatch have to agree. Otherwise a runtime string could pass validation and then match no branch. The enumUsbDevice loop belongs to the same fix. I should also search the rest of the file for any other == on strings.

A test should pass a runtime-built value, such as new String("sound") or a StringBuilder result, to both overloads and expect no -0x18. It should check that an unknown name and null still raise -0x18. For the USB path, it should check that a non-literal "ch9326" or "pdiusbd12" still picks the device whose vendor and product IDs match.